A series with no season that is trained and later queried with update gets a bad forecast: the result does not follow the series' trend. Such an update should forecast the line as a plain non-seasonal model would.

When no seasonal controls are given, the code builds default seasonal ARIMA controls whenever a season is detected or given (externalFrequency or isSeasonal) and frequency != 1. A model with no season is cached with frequency -1. On an update query that stored value is probably passed back in as an external frequency. That makes externalFrequency true with frequency -1, which passes the != 1 check. The model then gets seasonal controls with a meaningless lag, and the forecast drifts away from the trend.

I could special-case -1, or stop treating the cached value as external on update. A simpler rule is that a seasonal lag only makes sense above 1, so I require frequency > 1. That also covers 0 and any other non-positive value, and I update the comment to match. The earlier branch that calls setLag(frequency) on maxSeasonalARIMAControls probably needs the same look.

The test trains 60 days of a noisy linear trend and asserts the cached frequency is -1. It then updates with the last 4 points and checks that all 5 forecast steps after the last timestamp land within 5 of the line.